When a runner, jockey or trainer is removed from the stable, it still appears in the favorites lists and its races keep showing in today's races until the next sync. It should disappear from those views right after the backend confirms the removal. If the network call fails, the favorite should stay, as it does now.

Right now the removal method calls the token endpoint that matches the StableAlertType: fetchAccountToken for RUNNER, fetchSecondaryToken for JOCKEY and TRAINER. Only after that returns does it delete the FavoriteEntity row through roleDao. The lists and today's races probably don't read that role row alone. They read the item's own row, a FavoriteRunner from contactDao or a FavoritePerson from personDao, plus its races in favoriteRaceDao. Those rows survive the removal, so the item keeps showing. I'll take the current favorites for the type with getFavoriteItems(type).first() and match on favoriteItem.summary equal to uuid. For each match I delete its races, then the item through the DAO that fits its concrete class. Building the row objects by hand could miss fields, so I reuse what the flow already holds. All of this stays after the token call and inside the same try, so a CdiNetworkException still leaves every row in place and is rethrown as BrineZoException.

I still need to check that summary really holds the uuid for both FavoriteRunner and FavoritePerson, and that getFavoriteItems emits at least once even when the list is empty. The test should remove a followed runner or jockey through the stable screen and assert that it and its races are gone from the lists and today's races. It should also check that a failed token call keeps them.